When the calling coroutine is cancelled during a synchronous entity fetch, the cancellation gets swallowed by the general exception handler. It is logged and reported as a user-facing error instead of stopping the coroutine. Cancellation should propagate normally, so cancelled work ends quietly without emitting spurious error events.

Right now GetEntitySyncCoroutine runs get.execute(id).collect(EntityQueryCollector(ref)) inside a try. It has a single catch (e: Exception) that logs through a_2.d(e) and posts a wrapped Event error. In Kotlin, CancellationException is a subclass of Exception, so a cancelled scope lands in that branch. The coroutine then carries on as if it had failed, which breaks structured concurrency and probably shows an error to the user for what was only a cancel. The fix is to rethrow CancellationException before the broad catch and leave the existing error path untouched for real failures. I prefer this to narrowing the broad catch to specific types, since the set of failures the interactor can throw is unclear.

EntitySyncFetcher has the same shape, so it gets the same rethrow. A test should cancel the scope mid-collect and assert that no error Event is posted and that the cancellation propagates. It should also check that an ordinary exception still posts the error.